HubRefreshHandler and many sibling adapters implement callback interfaces with opaque names like `xu.i_2` and `xu.e_2`. Their purpose is unreadable. They should implement the standard RxJava functional interfaces, function and consumer, so their roles are obvious and they plug straight into reactive chains.

HubRefreshHandler currently implements `i_2<Any?, Any?>`, `e_2<Any?>` and SwipeRefreshLayout.OnRefreshListener. Each interface casts `owner` to a different type, so a mismatched owner throws ClassCastException. Going by the `apply`/`accept` overrides on the adapter classes, `i_2` plays the role of RxJava's `Function` and `e_2` the role of `Consumer`. The names don't say so, though, which hurts readability. I'm swapping the imports for `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer` and keeping the generic arguments and override bodies as they are.

This is a project-wide rename. The other adapters get the same treatment: `b_2` becomes `BiConsumer` and `j_2` becomes `Predicate`. I could alias the old names instead, but that keeps the confusion. The wrinkle is that `Function` now shadows Kotlin's `Function` in files that import it. That file set, which includes LambdaAdapter, still needs a look. Every `xu.*` reference has to go, and I need to check the `apply` signatures match RxJava's nullability. A compile check plus a test that `accept` and `apply` still invoke the owner lambda is enough.